Ad position switches and ad loading on the pay center screen and in the retain-ad helpers still go through RemoteConfig, while ads should be driven by a single ad entry point. The pay center's back-press switches should read from the same source as the rest of the ad code, so toggling a position behaves the same everywhere.

Right now the pay center's back handling reads two switches from RemoteConfig with getBoolean: "ly_huafei_back" decides whether a retain dialog appears at all, and "ly_huafei_entryback_double_video" together with the per-user "coupons_has_double" flag in MmkvStore decides whether the back ad is offered instead of the plain dialog. OsUserYywAdHelper also asks RemoteConfig for isEnabled and loadAd, and LyUserViewModel calls RemoteConfig's refresh after login and logout. I am moving all of these to AdManager.getInstance() so one object both answers switch queries and loads ads.

In this activity I swap the import and change both getBoolean calls to AdManager's isEnabled. I keep the branching as it is, with the same keys and the same hasDouble check. What I still need to confirm is that isEnabled gives the same default that getBoolean gave for a key that is missing, since otherwise the retain dialog could silently turn on or off. I also need to search the project for any remaining RemoteConfig uses. A test should cover the three back-press outcomes: the switch off, the switch on with double on and the user not yet doubled, and the switch on otherwise.